The view binding classes, including the one for activity_corpus_detail_new, do not compile. They import annotations and the ViewBinding types from bare packages (annotation, viewbinding) that don't match the AndroidX libraries. Some also use a Nullable2 annotation. These classes should resolve against the real AndroidX annotation and view binding types so the module builds again.

Right now ActivityCorpusDetailNewBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding and marks the parent parameter of inflate with @Nullable2. Probably none of these resolve, because the AndroidX artifacts live under androidx.annotation and androidx.viewbinding. Nullable2 is an unclear name. The standard annotation is Nullable. The fix is to point the imports at the androidx packages and switch the parameter annotation to @Nullable. I'm keeping the meaning the same rather than dropping the annotation, because parent really can be null when attachToParent is false. The existing comment already warns that attaching with a null parent fails.

The same broken imports appear in every binding class: NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding, TimeLineItemBinding and others. They all need the identical fix. I still need to sweep the project for any remaining Nullable2 or bare viewbinding references. No behaviour changes, so the real check is that the module compiles and that the existing inflate and bind paths still work.